The debug setting item that clears the custom emoji cache no longer fits the emoji manager's current API for emptying its cache and for its download listener. Tapping it should still empty the cache and then detach the download listener, without changing when callbacks arrive.

Today onClick calls CustomEmojiManager.getInstance().clear() and then setListener with a null cast to EmojiDownloadListener. The cast is there probably because setListener is overloaded for more than one listener type, so a bare null would be ambiguous. The manager's API is being reshaped. Emptying the cache becomes reset(), and the download listener the null must match becomes EmojiDownloadCallback. The old calls would then fail to compile or pick the wrong overload.

I keep the cast and retarget it at EmojiDownloadCallback rather than dropping it, since a bare null would still be ambiguous. I also keep the order as it is. The comment says the listener is detached only after the cache is emptied, so any callback raised during reset still reaches it. The red envelope item view's logout path calls clear() too, so it moves to reset() as well. Other callers of the old names still need a look. A test should pin down three things: tapping the item empties the cache, no download listener stays attached afterwards, and callbacks raised during reset are still delivered.